When the server answers with an empty object or omits the "response" field, several calls on the API client crash or never call back. Screens fetching winner properties, property lists or location info should get a null result instead of an exception, and the legal-text request should always answer. Facebook login should not treat a missing "gentoken" as a real token. Location updates are also filtered the wrong way round, so less accurate fixes replace better ones. The shared client instances should be safe to reach from more than one thread.

Most success handlers in this client follow the same pattern. They call parseUser, pull the "response" object with optJSONObject, and log it with jobjResponse.toString() before any null check. When the server sends "{}", optJSONObject returns null, so the log line throws a NullPointerException before the code reaches its own `if (jobjResponse != null)` guard. The guard is already there, and the callers already expect a possibly null result, so the log call is the only thing in the way. Java string concatenation prints "null" for a null reference, so I can drop the explicit toString() and let the existing guard do its job. I will do this in every handler that uses the pattern, not just the three the test covers, because they all fail the same way.

The generic list helper has the same flaw in a different spot. When responseField is set, it calls jobjResp.optJSONArray without checking jobjResp. A null check that leaves jarr null fits the branch where the whole "response" is read as an array, since optJSONArray there returns null too. The legal-text call has a quieter problem: when "response" is missing it never calls the callback, so the caller waits forever. I want it to call onSuccess(null) so the caller always gets an answer. If "response" is present but "legalText" is not, optString still returns an empty string. I'm leaving that alone.

In the Facebook authentication handler, optString("gentoken") never returns null. It returns an empty string when the key is missing, so `token != null` is always true. A response without a token would then call setAuthToken with an empty string and log "AUTHENTICATED". Passing null as the fallback lets the existing check work as intended without restructuring the method.

The location listener's comment says it accepts an update when the accuracy value is larger than the previous one, and it compares `location.getAccuracy() > lastAccuracy`. Android's accuracy value is a radius in metres, so a larger number means a worse fix. I'll flip the comparison to `<` and reword the comment to say it prefers a smaller, more precise radius. The other rules stay as they are: first update, GPS provider, and the staleness check.

The instances map is a plain static HashMap. It is probably read and written from more than one thread, for example UI code and HTTP callbacks. Wrapping it with Collections.synchronizedMap and declaring it as Map makes single get and put calls safe without changing the callers. If any caller does a check-then-put sequence, that sequence is still not atomic. I still need to look at how instances is used to see whether that matters.

For the tests, the session test can point the fake server at a 200 response with body "{}". It should then assert that getWinnerProperties, getProperties with a nearby query, and getLocation each deliver null through the shared fetch helper, instead of throwing or never returning. That covers both the logging fix and the null-guarded parsing. A case for the missing-token path, and one checking that the legal-text callback fires with null, would be worth adding if the test setup makes them easy. The accuracy comparison needs its own check: feed a worse fix after a better one and confirm the better one is kept.